Click handling in the feed and pro screens still uses old names for shared types and helpers. The notification group type goes by two names across the app, and the help-link helper is called by a name that no longer matches the rest of the code. I want one consistent set of names so callers agree and the code compiles, with every click behaving exactly as it does now.

In `ClickHandler`, case 0 looks up the selected item's group through `feedViewModel.repository.findGroup` and stores it as an `ItemGroup`. If the group is missing or its items are null, the click does nothing. Otherwise it dismisses items while iterating over a copy of the list. Cases 5, 6 and 8 open fixed help articles through `UrlOpener.openUrl`. The repository's `findGroup` now returns `NotificationGroup`, the same type `CallbackRegistry` already keys by user and package. The package key itself becomes `ActivityTarget`. The help-link helper is now called as `UrlOpener.open`, so this file has to follow both renames.

I am only renaming here: I change the declared type of `group` and the three helper calls, and leave everything else alone. The null check on `group`, the fallback to a null list, the copy before dismissing, and each URL string stay exactly as they are. I considered keeping the old names as aliases, but that would bring back the two-names problem this work is meant to remove. The group-type rename already appears in `MediaSessionTracker`, `TaskRunner` and the Kotlin notification settings, and probably needs to land in other callers I still need to search for. `UrlOpener` itself probably needs a look to confirm the new name is the only one left. Tests should check three things: the build is clean, a click with no group is still a no-op, and each help case still opens its same URL.